The contact search screen, and several related classes, are hard to read because of leftover placeholder names and needless casts. Parameters are called `arg0`. Several intents are named `intent2`. The receiver's pending call fields have the meaningless names `pendingContactIdA` and `pendingContactIdB`, even though one holds a contact id and the other a department id. The views are also cast for no reason. This matters because the next person to touch the call-logging or SMS paths has to guess what each variable means. Behaviour must not change: search, calling, and opening an SMS thread should work exactly as they do now.

Today `ContactSearchActivity` wires its back buttons by casting `findViewById` results to `ImageView` and `RelativeLayout` before calling `setOnClickListener`. That method is defined on `View`, so both casts do nothing. The `RelativeLayout` cast is the only reason that import exists. `filterContacts` takes a `CharSequence arg0`, and its Javadoc documents `arg0`. When the text is empty it clears `adapter.str`, `adapter.oldSearchStr` and `adapter.list`. Otherwise, when `app.getGrpUserForSearch()` is non-empty, it searches either the enterprise list (type 1) or the collaborate list (type 2). The call paths stash `grpContact.get_id()` and `grpContact.getDept_id()` into `PhoneCallReceiver.pendingContactIdA` and `pendingContactIdB` before `CallUtil.call`. The three SMS paths each build an `Intent intent2` carrying `thread_id`, `address` and `person`, and catch `IllegalArgumentException` from `SmsThreadUtil.getThreadId` to show a permission toast.

None of this is broken. The problem is that the names hide what the values mean. "A" and "B" say nothing about which id is a contact and which is a department. The comment in `NewGroupContactActivity` ("记录拨打电话时对应的联系人和部门ID") spells it out, which confirms the second field is a department id. So I rename the receiver fields to `pendingContactId` and `pendingDeptId`. I rename `arg0` to `query` and update the `@param` to match, and rename each `intent2` to `smsIntent`. I drop the redundant casts and the now-unused `RelativeLayout` import. I leave the `micButton` cast alone because it is assigned to an `ImageView` field.

I want plain renames and not anything larger, such as pulling the three near-identical SMS blocks into a helper. Merging them could quietly change which context is passed: one block uses `context` and two use `ContactSearchActivity.this`. It could also change which phone and name feed the extras. Keeping each block in place keeps the change reviewable as purely mechanical. The same thinking applies to the receiver. I rename the fields and do not redesign how pending call data is handed over.

The field rename is the part that reaches beyond this file. `PhoneCallReceiver` has to declare the new names. Every writer has to move with it: `NewGroupContactActivity` sets the same pair in its call paths. Any reader inside the receiver that logs the call against these ids must also switch. I still need to search the project for any other use of `pendingContactIdA`/`B`, because a missed one is a compile error. I'm also tidying the same kinds of noise in the neighbouring classes. In `NewGroupContactActivity` that means raw `0` toast durations become `Toast.LENGTH_SHORT`, and redundant `(List<GrpContact>)` and `(Context)` casts go. In `PhoneDetailActivity` it means magic phone types become `CommonDataKinds.Phone` constants and `-1` becomes `RelativeLayout.TRUE`, plus more `intent2`/`intent4` style names. In `DialogUtil` it means `context2`/`type2` copies, which the anonymous listener can capture directly as effectively final parameters.

The edge cases are about keeping behaviour identical. An empty query must still clear the adapter state rather than search. A one-phone contact must still set both pending ids before dialing. The `getThreadId` failure must still produce the same toast. A renamed field that keeps its type and static-ness preserves all of that. I should confirm `getDept_id()` still matches the declared type of `pendingDeptId`.

For tests, I'd pin down the receiver contract. After a call starts from search with a single-phone contact, `PhoneCallReceiver.pendingContactId` equals the contact's id and `pendingDeptId` equals its department id. I'd also check that filtering with an empty string leaves `adapter.list` empty and `adapter.str` null, and that a type 1 query still searches the enterprise list.